The binding classes for our list layouts still depend on the in-project viewbinding package, using its BindingUtils helper and its ViewBinding interface. We want them to use the AndroidX view binding library instead, so they match standard Android tooling and stop relying on a hand-maintained copy.

Right now this binding implements viewbinding.ViewBinding. Inside its missingId block it resolves rv_list from IdRes by calling BindingUtils.findChildViewById on the root view. If the call returns null it breaks out of the block. RecyclerListBinding2, ListScreenBinding and LoadingListBinding follow the same pattern. I plan to switch the two imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. Then each BindingUtils.findChildViewById call becomes ViewBindings.findChildViewById. The arguments, the casts and the null-check-and-break flow all stay as they are. I am not inlining plain findViewById calls, because the AndroidX helper keeps these classes in line with standard generated bindings.

Before this works, the build needs the AndroidX viewbinding dependency. The old package is probably used in further files, which still need a look. Once nothing references it, it can probably be deleted. The lookup semantics may differ in subtle ways, such as searching only direct children versus nested views, so a test should bind a layout where rv_list exists and one where it is missing. The missing case should reach the missing-view handling after missingId rather than return a binding.